The download screens' fragments keep their inflated root view in fields with numbered names: rootView6 in FinishDownloadFragment and rootView5 in DownloadProceedFragment. The numbers carry no meaning, so readers wonder whether other "rootView" fields exist or matter. One comment even names rootView5. These fields should have a plain, descriptive name that is consistent across both fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In FinishDownloadFragment, onCreateView inflates R.layout.fragment_download_finish into the field rootView6 and returns it. Later setup code uses that field to look up the recycler view (finish_download_recycler_view) and the StatusPagerView (state_pager). DownloadProceedFragment does the same with rootView5 and its own layout. The trailing digits are unclear and only add noise. I'm renaming both fields to rootView. It is a private field in each class, so the name can't collide across fragments and no subclass or outside caller can depend on it.

I'll rename rather than drop the field and use getView() in the setup code. The comment in DownloadProceedFragment says the field is kept because initViews looks things up from it. Reworking how the views are obtained would be a behavioural change, not a cleanup. Everything else has to move with the rename: the inflate and return in onCreateView, both findViewById calls in each fragment, and the javadoc in DownloadProceedFragment that mentions rootView5. Nothing else should change. The listener keys, the updateEmptyState(8) call and the layout IDs stay as they are. I should still search the project for any remaining rootView5 or rootView6 text, such as comments or reflection strings. No new test is really needed. A build plus opening both tabs and seeing the list and the empty-state pager show correctly covers it.